In the restore and import code, several fields and parameters have misleading names. RestoreUriTask has a field called `password` that actually holds the database name handed to showRestoreResult, and its sibling classes have the same problem. Rename them so the code says what they carry and readers stop mistaking a database name for a credential.

RestoreUriTask keeps a `password` string taken in its constructor. RestoreUriJob then passes it as `task.password` to the manager's showRestoreResult when it finishes. The value is the name of the database being restored, not any secret, so the name invites wrong assumptions when someone reads the restore flow. The same mix-up appears in RestoreFileTask, CopyUriToFileJob and PasswordCheckHandler. In ImportTask and ImportDatabaseTask, fields and parameters called `progressListener`, `listener` and `field` hold the target database name, and `importedPath` holds a name rather than a path.

This is a pure rename with no behaviour change. In this file I rename the field, the constructor parameter and the Javadoc mention to `databaseName`. RestoreUriJob reads the field directly, so it has to follow, and any other readers of `task.password` probably need a look too. Callers pass the argument by position, so they should compile unchanged. Existing restore tests should keep passing as they are. The one thing worth checking is that showRestoreResult still receives the same value.